The photo-shapes banner listener builds and loads its adaptive banner through opaque internal types and methods (w3.j_2, w3.f_2.a, w3.e_2, adView.a). What each call does is unclear. It also ties the code to names that will not survive a change in the ads library. The listener should use the public Google Mobile Ads types for the view, the adaptive size and the request, the same way the other banner listeners are being moved over. Banner behavior must stay exactly the same.

Today the global-layout listener guards on activity.adLoaded and sets the photo-shape banner ad unit id. It takes the width from the binding's FrameLayout, or falls back to the screen width while that is zero, and divides by density to get dp. Then it calls w3.f_2.a to size the banner, builds a w3.e_2 from a w3.e_2.a_2 builder and passes it to adView.a. These calls probably map to the anchored adaptive banner size, AdRequest.Builder and loadAd, but the names say nothing. I want to use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd directly. The width math, the zero-width fallback and the one-time guard stay as they are. Only the types and calls change.

This is not a local change. activity.adView in ActivityPhotoShapes has to be declared as the public AdView, or the assignment will not compile, so that field still needs a look. The home, my-widgets and widget-setting listeners get the same treatment. In the widget-setting listener the fields are also renamed (isInitialLayoutDone, bannerView, flBanner). I notice the imports end up duplicated around the R import. Java tolerates that, but it is worth tidying. A test should check three things. The ad unit id is set once. The requested size uses the container width in dp, or the screen width when the container is still zero. Exactly one load request is issued across repeated layout passes.